Tax-type and payment-type codes are case-converted with the device's default locale. On a device set to a locale like Turkish, "fines" uppercases to "FİNES" with a dotted capital I. That string no longer matches the fee-config branch, so the service-fee quote sheet stays empty. The same wrong code also goes into the required-documents request, the product order and the purchase request's payment type. Users on such locales should see the same fees and checkout behaviour as everyone else. These identifiers are fixed protocol values, so converting them must not depend on the user's language settings.

In this activity, taxType is uppercased in several places with Locale.getDefault(). The uses are the help-center lookup in openCommercialContract, the when that maps "CRLV", "FINES", "IPVA" and others to a service-fee category, the tax type passed to TicketsRequestBody, the code handed to buildProductOrder, and buyRequest.paymentType. Every one of them is compared against or sent as a fixed ASCII code. None is text shown to the user. Under a locale with special casing rules, such as Turkish, lowercase i becomes İ rather than I. The when then misses its branch and leaves quoteSheet null. The requests also carry a code the backend probably does not recognise.

The fix is to do these conversions with Locale.ROOT, which gives locale-independent results for identifiers. I considered storing taxType already normalised, or comparing with equals(ignoreCase = true). But the value is also sent out in request bodies and the help-center call, so those would still need a deterministic uppercase. Changing the locale argument at each call site is the smallest change, and it does not alter behaviour for locales that were already working. Only strings containing i or I can differ between locales, so a code like "CRLV" was never at risk. Anything containing an I, such as "FINES" or "IPVA", was. A null taxType keeps its current path through the safe call, and category stays null.

The same pattern exists elsewhere, and I am fixing it there too. The DispatchRunnable purchase flow uppercases paymentType for the product order, the request and an intent extra. VehicleNewIpvaActivity uppercases productCode. Several payment sheets lowercase the literal "FINES", which under Turkish would become "fınes" with a dotless i. I still need to search the rest of the project for other toLowerCase or uppercase calls on codes that use the default locale.

A test should set the default locale to Turkish and then check three things. First, the category resolves to "fines_service_fee_info" for taxType "fines". Second, buyRequest.paymentType and the tickets body carry "FINES". Third, the lowercased payment type passed to the sheets is "fines". The test should restore the default locale when it finishes.